The coupon and red-envelope screens look up their drawables, strings, layouts and view IDs through an intermediate resource-holder class, and do not use the app's generated resource class directly. This extra layer obscures where resources come from and adds upkeep. We want these screens and list configs to reference the generated R class directly. What users see and how the screens behave should not change.

Right now EnvelopeListConfig gets everything through AppResource. The empty picture comes from AppResource.Drawable2.icon_coupon_empty. The retry text comes from AppResource.Strings.go_view. The three mode-specific empty tips are AppResource.Strings.empty_avaiable_envelop, empty_hasuse_envelop and empty_overdue_envelop. The same pattern shows up in the dealer coupon activities and in UseDalvivikCouponFragment, which also read layouts and IDs through AppResource.Layout2 and AppResource.Id. I am replacing the import with cn.com.dalnofen.dalvivik.R and mapping each nested holder to its R counterpart: Drawable2 becomes drawable, Strings becomes string, Layout2 becomes layout, and Id becomes id. The resource names stay the same.

I am choosing a direct mapping over changing AppResource itself because the goal is to stop routing through it at all. The risk is that an entry in AppResource does not map one to one to an R entry with the same name, or that R in that package lacks a resource that lives in a library module. I should check that every referenced name resolves before moving on. The switch in getEmptyTip keeps its modes 0, 1 and 2 and still returns an empty string by default. The other files that use AppResource need the same edit, and whether AppResource can be removed still needs a look. The best test is a build that compiles, plus a check that each empty state shows the expected picture and text.